The post menu's item animations are difficult to follow. In the method that brings a menu item in from the close button, the animators are named ani2, ani3 and ani4, and their numbers do not match the order in which they run. The timeline comment has to be read beside the play/before/with/after chain to work out which one spins the icon, which one slides the item home and which one fades in the label. The two show/hide helpers have the same problem with an anonymous ani2 for the fade. I want the names to say what each animator does, with no change to the animation.

In the entrance method, ani is a 10 ms jump that puts the item on the close button so it doesn't flash at its final place first. ani2 is a PropertyValuesHolder animator on imageButton that fades alpha from 0 to 1 and rotates from -360 to +360 over 10 ms. ani4 is on base: it moves translationX and translationY from xdis/ydis back to 0 and scales from 0.2 to 1 over 200 ms after startDelay. ani3 fades textview in over 100 ms. The set runs them as play(ani4).before(ani3).with(ani2).after(ani). The order of execution is ani, then ani4 together with ani2, then ani3. The digits follow the order of declaration and not the order of execution, and that mismatch is the whole problem. The comment above the chain already explains the timeline, but only by these opaque names.

I name each one by its role. ani2 becomes iconAnimator because it targets imageButton. ani4 becomes slideHomeAnimator, since the comment already says it "slides the item home". ani3 becomes labelAnimator because it fades textview. I leave ani alone. It runs first, the comment explains it as the jump onto the close button, and renaming it would touch lines that are already readable. I thought about splitting the method or building the chain with helper functions. That would put the animation's meaning at risk for a readability gain that renaming alone already gives, so I am not doing it.

I rewrite the timeline comment with the new names and keep its numbers unchanged: 0–10 ms for the jump, 10–20 ms for the icon, 100–300 ms for the slide after a 90 ms wait, and 300–400 ms for the label, all for a start delay of 90. The chain keeps the same structure: play the slide, before the label, with the icon, after the jump. Every duration, every property value, the start delay and the final set.start() stay exactly as they are.

The two helpers further down each build a translationY animator named ani and an alpha animator named ani2. One fades from 1 to 0 while moving up by 400 dp. The other fades from 0 to 1 while coming down from -400 dp. Both add the animators to the list and play them together after startDelay. I rename ani2 to fadeAnimator in both so they use the same word. Each is a local inside its own method, so the shared name cannot collide.

Every renamed variable is a local, so nothing outside these methods should depend on the names. As far as I know, reflection or string lookup can't reach local variable names, and the property strings like "alpha" and "rotation" are unchanged. Nothing else in the file or project needs to change. I should still compile to catch any leftover reference to an old name, for example a later use of ani3 that I missed.

There is no behavior to test here, because the sequence and values are the same. If I wanted a guard, it would check the entrance set's ordering: the icon and slide start once the jump ends, the label starts after the slide ends, and the slide has the 200 ms duration and the given start delay. A quick manual check of the menu opening and closing animations on a device is enough to confirm nothing shifted.